When an app's manifest declares no application meta-data at all, looking up a meta-data key crashes with a NullPointerException instead of returning the text "null". The lookup is documented as returning "null" for a missing key, so an app with no meta-data should get that same result rather than failing.

Right now getMetaData asks the package manager for the ApplicationInfo with GET_META_DATA and calls metaData.get(key) on it directly. When the manifest has no meta-data entries, the metaData Bundle on ApplicationInfo can be null, so get throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. String.valueOf already turns a missing key into "null", and the same outcome fits when the whole Bundle is absent. I'll read the Bundle into a local (which needs the android.os.Bundle import), check it for null, and otherwise call get(key) as before. I'll also update the doc comment. The NameNotFoundException path still returns the empty string.

The permission activity does the same lookup inline for YYH_APPID, so it needs the same guard there. Otherwise it crashes before the proxy is initialised. A test should clear metaData on the shadowed package info, start the activity, and check that the getConfigInfo request sends gameId as "null" without crashing.